The cast video screen no longer lines up with the shared helpers it relies on. The trash-move listener contract, the adapter, the trash mover and the file utilities now use clearer, descriptive names and a typed callback, and this fragment still calls the old, opaque ones. Until it is brought in line, it does not build together with the rest of the project. The screen should keep behaving exactly as it does today: loading the list, moving a video to trash with the snackbar that opens trash, and deleting by id or by path on newer Android.

Right now CastVideoFragment talks to its helpers through names that either no longer match or say nothing. It assigns the list to the adapter's videoFiles property. It starts a trash move with MoveVideoInTrash(...).moveToTrash() in two places: the direct delete path and the path after a pending video is confirmed. It deletes by content id with Utils.deleteFileById and falls back to Utils.requestFileDeletion when a plain File.delete() fails on Android R or above. It shows the trash snackbar through a method called simply r on the crop library's Utils. Its onFilesMoved override takes an untyped ArrayList<*> named posList.

The listener signature is the part that forces this. CastMusicFragment is also moving to onFilesMoved(failedList: ArrayList<String>?, isForTrash: Boolean), so IMovedFilelistener is probably changing for every implementer. This fragment's override has to match exactly, including the nullable list, or it stops overriding anything. Everything else is a matter of calling the same behaviour by its new name. I will use the adapter's setVideoFiles setter, MoveVideoInTrash.moveFilesToTrash, Utils.deleteVideo, Utils.requestDeleteFile and showTopSnackBar. I still need to confirm that each one exists with the same parameters before relying on it.

I am not taking the chance to restructure anything. The unchecked casts of list to ArrayList<VideoFileInfo> stay as they are, and so does the comment saying the adapter and both view-model fields share that one instance. The isForTrash check stays, along with the try/catch that swallows trash-move exceptions and the order of deleting from the history DB before moving. The override does not read failedList, so its being null needs no handling here. Reporting failures to the user is a separate concern. I should also check whether any other implementers of IMovedFilelistener or other callers of the old helper names remain in files I have not touched, because they would break the same way.

For verification, the main check is that the module compiles with this fragment's onFilesMoved actually overriding the interface method. After that I want to exercise the screen by hand. A trash move should still show the videos-moved-into-trash snackbar on parentView. Deleting an item with a positive content id should still go through the id-based delete. On Android R or above, a failed file delete should still raise the system delete request rather than failing silently.